The new friend, push and account tests leak state into each other when they run in one JVM. Leftovers from one test make a later test fail or pass depending on order: a cached location, the run-in-background flag, static query helpers still bound to an earlier test's database, and a stuck click guard. Every test needs to start from a clean app.

The base class already resets per-test singletons by reflection in resetAppSingletons. It clears the user session, mLoginUserInfo, the DBManager instance, the request queue, AppManager, the BLE manager and the push manager. It misses several other statics. SmartWatchApplication.mLocationEntry survives between tests, and so does the public flag mRunBackgroundWithHome. PushMessageProvider.query and Chats.mQuery are static Query objects that probably capture the DBManager, and so the database, of whichever test first loaded the class. Nulling dbManager does not help them, so they keep pointing at a stale database. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. It turns false on a click and is only set back by a posted runnable. If a test ends before that runnable runs, every later click is ignored.

I give the two Query fields fresh instances rather than null, because the production code probably uses them without null checks. I also reset mRunBackgroundWithHome and set "enabled" back to true. A good test runs two tests in sequence that each write and read through PushMessageProvider or Chats and each click a ButterKnife-bound view. Both must pass in either order.